Adapter subclasses across the app cast every item they get from getList() to their own model type, such as Menu, ProductModel or RetailStoreInfo. The casts are noise and can fail at runtime. The list should be typed so each adapter gets its own item type directly, checked by the compiler.

In this adapter, getViewTypeForItem and the payload bind path both cast getList().get(position) to Menu before calling getDataType() or showOrHideVipTag. Other adapters do the same with ProductModel and RetailStoreInfo. This probably means the shared base adapter hands back a raw or Object-typed list. Once the base adapter is generic over its item type and each subclass declares that type, getList() returns the right type and every cast can go. That beats a typed helper in each subclass, which would only move the cast somewhere else.

Other work: the base adapter's declaration, and every subclass's extends clause, still need a look so each one names its model. The payloads loop keeps its own cast through List, which is a separate matter. Behaviour should stay the same. The "EMPTY" row still returns EMPTY and the VIP tag update works as before, so a test should check that view types and payload binds are unchanged.